In the test scenarios, a list embedded in a tab container is created and given its filters, and nothing more happens. The list page never opens and never sends any rows. Embedded lists should behave like a real page, opening and querying their records, so tests can check what each tab actually shows.

Right now the scenario harness records "form null InContainer:… list … filters […]" when a plugin embeds a list in a tab panel. The next trace line is whatever the plugin does after that, such as "> tabSelect tabap" or "= model". The embedded list page is never opened, so its own list plugin never runs. None of its filter or order logic is exercised, and no rows are queried from the data. The cause is probably that showing a form in a container only logs it and does not drive the target form's open lifecycle.

I'll make showing a list in a container open that list. The trace then gets "> open <formid>", followed by the list query with its filters and order, each "list row", and "send bos_list". This is better than stubbing rows at the call site, because the embedded page's real plugins run. Existing assertions that expected "tabSelect" or "= model" right after the filters need updating. These include the cooperation, handle, check-in and activity-list tests. Where the fixture data has matches, the new assertions should pin the open and the listed rows. An empty list should still emit "send bos_list".